In the lithology limit calculation, the porosity change is built as a velocity even though it carries porosity's own unit. This mistypes the quantity, and it probably fails or misbehaves at runtime. The porosity adjustment should be a plain dimensionless quantity that matches the porosity it modifies.

Next to vpLimitChange and vsLimitChange, which are correctly built as Velocity values in metres per second from result[0] and result[1], the code creates porosityLimitChange with Velocity.valueOf, passing porosity.getUnit(). Porosity is not a velocity, so constructing a Velocity from a porosity unit is a dimensional mismatch. It probably throws a unit conversion error, or at best produces a mislabeled object. It looks like a copy-paste slip from the two lines above.

The fix is to build it with Quantity.valueOf using the same scaled value and porosity.getUnit(). That keeps it compatible with adding it to the porosity bulk limit. I am not inventing a special porosity type, because the generic Quantity already carries the unit. Wherever porosityLimitChange is consumed further down, I still need to check that nothing casts it to Velocity or expects velocity methods. A test should run this calculation with a dimensionless porosity and confirm that it completes and that the resulting porosity keeps porosity's unit.